The city search screen depends on a helper class, RxTransformers, for its Rx stream setup. That class is imported from inconsistent packages across the app, and its method names differ from file to file (defaultTransformer, suggestionTransformer, commonTransformer, applyDefaults and others). This probably keeps the module from building. City search, suggestions, reverse geocoding, top cities and saving the selected location should all keep working, using the one scheduler helper the rest of the app already relies on. That gives every screen and worker the same threading behaviour, and nothing should reference the stray helper afterwards.

CitySearchViewModel already imports RxSchedulers and calls RxSchedulers.ioToMain() in several chains. Alongside those calls it composes RxTransformers.defaultTransformer(), and the suggestion stream ends in RxTransformers.suggestionTransformer(). The same helper is pulled in elsewhere from transformer, d4 and rxutil, with method names that do not match each other. So I can't rely on one coherent RxTransformers, and probably it no longer resolves at all. RxSchedulers.applySchedulers() is already used next to it in the workers and in HomeViewModel, so that is the transformer I standardise on.

I considered restoring RxTransformers with all the method names callers expect. That would keep a second, duplicated abstraction for scheduling and carry on the naming drift. Moving every call site to RxSchedulers.applySchedulers() leaves one source of truth. In this file that covers the suggestion stream, the location-to-weather flatMap, reverseGeocodeAsync, the two getCurrentLocation-style lookups, getLocationByKey, fetchLocationByKey and loadTopCities. I also drop the transformer.RxTransformers import. The same swap has to happen in DailyWeatherService, BriefWeatherLoader, LocationPushWork, CheckPrecipitationWork, HomeViewModel, SettingViewModel, MainActivity and StormMapFragment. Those files also need their other broken references fixed: javax.inject.Inject, vip.VipType, CompositeDisposable.add, ObservableSource<LocationModel> and toObservable. SettingViewModel needs a filterNotNull on RxSchedulers, which I still need to confirm exists there.

There are edge cases. suggestionTransformer may have done more than switch threads, for example error handling on the search stream. I need to check what the suggestion path relied on, so a failed lookup doesn't end the keyword stream unnoticed. Several chains now compose applySchedulers next to ioToMain, and in fetchLocationByKey and loadTopCities ioToMain comes first. Which scheduler ends up delivering results depends on what each transformer does, and that needs a look. The results reach LiveData posts and saveAndSelectLocation, so delivery on the main thread matters. reverseGeocodeAsync and the Observable.create path still cast to Resource<Address>. That stays as it is.

A test should confirm that the search suggestions still arrive through SuggestionMapper and that they are delivered on the expected thread. It should also check that fetchLocationByKey and loadTopCities post their results, and that selecting the current location saves it. A build check should confirm that no RxTransformers reference is left anywhere in the module.